The binding implementation for the channel details screen is named MainLayoutBindingImpl. That name suggests a main screen layout, but the class binds the channel details layout: the app bar, the collapsing toolbar, the tabs and view pager, the channel card include and the mini-controller stub. Someone reading the data binding mapper or searching for the channel details binding is led to the wrong screen. The binding for this layout should carry a name that matches the channel details screen, and the mapper should keep creating and wiring it exactly as it does today.

Right now the mapper branch for this layout calls MapperAccess.mapBindings with ten slots. It reads the static sIncludes and viewIds from MainLayoutBindingImpl, casts the slots to AppBarLayout, ViewStub, CollapsingToolbarLayout, ChannelCardBinding and CoordinatorLayout, and builds a MainLayoutBindingImpl. It then sets dirtyFlags to -1L and gives the stub proxy the binding as its parent. The class extends ChannelDetailsBinding, so the name is the only thing out of step. The behaviour is fine.

The class is being renamed to ActivityChannelDetailsBinding elsewhere, with the same constructor signature and the same static include tables. In this file I only need to update three places: the import, the two static table references passed to mapBindings, and the constructor call plus the local variable type. I'm keeping the call site typed as the concrete class rather than widening it to ChannelDetailsBinding. The code goes on to assign dirtyFlags and wire the stub parent, and those members live on the concrete class, so widening would mean casting back. Slot indices, casts and the order of the comments stay exactly as they are. The parent must still be set before the stub inflates.

Other references to MainLayoutBindingImpl probably exist in other mapper branches or in activity code, so the project needs a search for the old name. The new name contains "Binding" but not "Impl", unlike the neighbouring ActivityMainBindingImpl, so anyone following the usual naming pattern should check the import rather than assume it. A test should inflate the channel details layout through the mapper and check two things: the result is an ActivityChannelDetailsBinding, and its mini-controller stub proxy has that binding as its containing binding.